When a new transaction is given a date other than today through the date picker, it is saved with today's weekday name instead of the weekday of the picked date. The stored day name should match the chosen date, so that transactions list and sort correctly.

In NewTransaction, the save handler builds dayName from getDateName(currentDay). currentDay is set once, from today's date. The onDateSet callback only updates the calendar and the transactionDate text. A transaction dated two days ago therefore gets the correct day, month and year, which are parsed from the text, but the wrong weekday name. The comment above the save code even says the day name always comes from today.

The simplest fix is to refresh currentDay from calendar.get(Calendar.DAY_OF_WEEK) inside onDateSet, right after calendar.set. I could instead derive the weekday at save time by re-parsing the date text. Updating it in the callback keeps the one source getDateName already uses. It also leaves the no-pick case unchanged: currentDay stays today's weekday. currentTime still reflects when the screen was opened, and I keep that as it is.

The comment needs updating. A test should pick a date a few days back, then assert two things on the saved row: the stored day/month/year and the upper-case short weekday name.